The notification-building code in the alarm playing service is hard to follow because its local names mislead. A variable called `builder` actually holds the finished `Notification`, while the real builder has a clumsy name. The pending intents carry names like `pi_activiy`, which is misspelled and vague. The stop intent is a bare `i`. `NotificationCompat` is written out in full package form every time. I want these names to say what each value is, so the alarm notification can be maintained safely. The alarm, its notification and its actions must behave exactly as they do today.

In `onStartCommand`, the service builds an intent that targets `AlarmPlayingService` itself and sets `stopAction` on it. It wraps that intent in a service `PendingIntent` for the "Cancel Alarm" action. It then builds a `MainActivity` intent with the `KEY001`/`StopAlarm` extra and the single-top and clear-top flags. From that intent it makes two activity `PendingIntent`s, one for tapping the notification and one for the "Continue App" action. On S and later both use `FLAG_IMMUTABLE | FLAG_ONE_SHOT`; on older releases they use only `FLAG_ONE_SHOT`. A `NotificationCompat.Builder` on "my_channel_id" assembles everything, then `build()` is called, the media player starts, and `startForeground(2101, …)` runs.

The logic is fine to read; the names are the problem. The worst case is that the built `Notification` is stored in a variable named `builder`, while the actual builder is `builder_notification`. Anyone scanning the `startForeground(NOTIFY_ID, builder)` call would reasonably think a builder is being passed. `pi_broadcast_cancel` suggests a broadcast, but it comes from `PendingIntent.getService`. `pi_activiy` and `pi_activiy_continue` are misspelled and do not say what role each plays. `iactivity` and `i` are placeholders.

I rename by role. The self-targeting intent becomes `stopIntent` and its wrapper becomes `cancelIntent`, matching the action label. The `MainActivity` intent becomes `mainIntent`. The two activity pending intents become `contentIntent` and `continueIntent`, lining up with `setContentIntent` and the "Continue App" action. The builder becomes `builder` and its product becomes `notification`. I also import `androidx.core.app.NotificationCompat` instead of spelling out the package in the builder and `BigPictureStyle` expressions. I considered keeping the fully qualified form to avoid any chance of clashing with another `NotificationCompat` import. The file does not currently import one, though, and a single import is far easier to read. I'd still check the import block once for a conflicting support-library import.

The main hazard is that `builder` changes meaning: it was the `Notification` and becomes the `NotificationCompat.Builder`. If I miss one use, the `startForeground` call would fail to compile, because a builder is not a `Notification`. So the compiler catches it rather than letting it fail quietly. I have to update that call to pass `notification`, and I'll search the method for any other use of the old names. Everything else stays the same: flags, request codes, extras, action labels, icons, channel id and notify id. This is meant to be a pure rename. I'm also not reworking how the content and continue pending intents relate to each other; if that needs attention, it belongs in its own change.

The same readability pass applies elsewhere in the project. In the two lyrics activities, the `onCreate` parameter is named `Bundle`, which shadows its own type; it should be `savedInstanceState`. In `findramnaam`, the `FileProvider` authority string sits in a variable called `packagename`; it should be `authority`. In `Prashnavali`, the dialog's `WindowManager.LayoutParams` is held in a variable called `windowManager`; it should be `layoutParams`. None of these change behaviour.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile. When the alarm plays, the notification must still appear with the big picture, title and both actions. "Cancel Alarm" must still re-enter the service with the stop action and stop playback. Tapping the notification or "Continue App" must still open `MainActivity` with the `StopAlarm` extra. A check on both a pre-S and an S-or-later device would confirm both pending-intent branches still work as before.